In the bill line selection filter, the work order and ticket fields accept any value, even one the bill batch does not bill. Naming one also leaves its "all" checkbox free. A named work order or ticket should be rejected unless the batch bills it. Once a valid one is named, the matching "all" option should clear and lock, and it should unlock when the field is emptied. This keeps selections consistent with the batch.

The filter already works this way for sales orders: setting "allso" makes "salesordernum" read-only. The work order and ticket fields ("wonum", "incident") have no such link to "allwo" and "allincident". They also do no check against the batch, so a user can name something the batch never bills and then find nothing to copy. I want a field validation on each of these attributes. It should look for the value among what the current bill batch bills and fail with the pluspbill group's NotValidForBillBatch error if it is not there. An action on the same attributes should set the matching "all" flag to false and make it read-only. Clearing the field should make the flag editable again.

The validation probably lives in field classes bound to the non-persistent filter object, so the other changed files need a look. The lookup query for what a batch bills is also likely shared there. Setting a value with the 1L access modifier should still fire the action, since the tests use it to skip validation. Setting null must skip validation and only unlock the flag. In the existing selection bean test I will pin these down. An unknown wonum throws pluspbill#NotValidForBillBatch. A valid wonum leaves "allwo" false and read-only. An incident locks "allincident". Nulling the incident unlocks it again.